Image elements draw with the previous frame's opacity, so a fade or alpha change shows up one frame late. Loading an image given as "image,variant" also asks the loader for the wrong name. Both should behave correctly: current alpha on every paint, and the plain name plus variant.

Right now `drawContent` reads `opacity` before `drawImage` calls `prepareDraw`. That means the alpha check and the alpha passed down come from the last `prepareDraw`, which is whatever `alpha` was on the previous frame. On the very first frame it is the default of 255. I'll override `paint` in `ImageElement` so that it calls `prepareDraw` first, then `drawContent`, and then draws `layoutItem` (only when it is non-null) with `parentOpacity`. Refreshing here keeps `posX`, `posY` and `opacity` in one place. The alternative would be to touch every reader of `opacity` inside `drawContent`. The later `prepareDraw` call inside `drawImage` should be harmless, since it only copies `x`, `y` and `alpha` again.

In `loadImage`, the variant branch builds the key from the parameter `imageName`. Probably that parameter still holds the full "image,variant" string, while `this.imageName` has already been split. If so, the loader gets the variant twice. Using `this.imageName` fixes this.

Tests should check two things. First, after changing `alpha`, a single `paint` draws with the new value. Second, loading "a,b" reaches the loader as "a,b".